The message classes, ChatMessage among them, are built against a runtime whose types and methods have opaque names such as com.a.a.dc, com.a.a.f, a(), b() and e_(). They cannot be linked against or maintained alongside the standard Google protobuf Java runtime, and nobody can tell from reading them what an override does. I want these classes to extend and override the standard protobuf GeneratedMessage API under its real type and method names. Every message must stay byte-for-byte identical on the wire, so stored data and peers keep working.

Today ChatMessage extends com.a.a.dc and overrides methods with unclear names. a() is the memoized initialization check. a(com.a.a.h) writes the fields, and b() computes and caches the serialized size. b_() returns the field accessor table, and e_() returns the unknown fields. t(), u() and v() hand back a builder, a copy builder and the default instance. The string fields text and sender are held as either a String or a com.a.a.f. They are decoded with bs.b(), checked with com.a.a.dt.a(bs), and encoded with com.a.a.f.a(String). The shape matches the standard protobuf runtime exactly: GeneratedMessage, ByteString, CodedOutputStream, Internal.isValidUtf8, Descriptors.Descriptor and FieldAccessorTable. Only the names differ, and that gap is what stops the class from working with the real library.

Every reference therefore maps one to one. writeTo replaces a(output). getSerializedSize replaces b(). isInitialized and internalGetFieldAccessorTable take the places of a() and b_(). getUnknownFields() replaces e_(). On the output side, b(n, msg) becomes writeMessage, d(n, int) becomes writeEnum, and a(n, bytes) becomes writeBytes. The matching size helpers become computeMessageSize, computeEnumSize and computeBytesSize. I could wrap the old names in an adapter layer, but that keeps the opaque API alive and doubles the surface. Renaming in place means the class simply is a normal generated message.

The wire format must not move. The field numbers 1 through 5 stay, and so do the bit tests on bitField0 from 0x00000001 to 0x00000010. The write order stays base, type, text, sender, extra, with unknown fields last. The enum is still written as type.getWireCode(), not as an ordinal, so reordering the constants does not change the bytes. writeTo still calls getSerializedSize first so the memoized size exists before any nested writes. The size computation adds the unknown fields at the end, mirroring the writer. The lazy String/ByteString caching keeps its rule: a decoded string is cached only when isValidUtf8 holds, and encoding caches the bytes back into the field. Neither changes the size.

One spot needs care: the bridging overrides. Once renamed, the typed newBuilderForType(BuilderParent), toBuilder(), newBuilderForType() and getDefaultInstanceForType() sit next to overrides with the same name and parameters that return Message.Builder or Message. Java will not accept two methods with the same signature that differ only in return type. A bridge whose body calls its own name could also turn into self-recursion. I need to check these with the compiler. The usual approach is to let the typed method serve as the covariant override.

The same renaming has to reach the sibling messages. ServerInfo, TaggedEvent and ChatMessage3 switch their base class, descriptor types, ByteString handling and writers the same way. Their parseFrom methods now declare InvalidProtocolBufferException instead of com.a.a.dw. Some call sites still use short builder methods, such as newBuilder().a(input), and the builder classes and ProtoSchemas or the other registries probably need the same treatment. I need to look at each of them and at the build dependency on the protobuf runtime before this compiles.

Tests should build a ChatMessage with every field set and confirm that getSerializedSize equals the number of bytes writeTo produces. They should then confirm that parsing those bytes returns equal field values, including the enum read back by its wire code. A message with only some presence bits set should write only those fields. Invalid UTF-8 bytes in text or sender should decode but stay stored as bytes. Byte output should match encodings captured from the existing class, and unknown fields should round-trip at the end of the encoding.